The membership-privileges test does not open the screen the way a user does. It builds the screen with a hand-made intent, fixes the tier with an extra, sets the user id in preferences directly, and fakes WeChat's answer by posting a bus event. So it never checks which screen the Mine tab's member-status line opens, or which tier it opens on. The promoter's path, where the status line leads to the member centre and promotion cards are bought with Alipay, is not covered at all. Tests should reach both paths from a save-money Mine tab signed in with WeChat.

Today `eachTierIsOfferedAtItsPrice` signs in through `UserScreens.signedIn`, writes the user id into `AppPrefs`, installs WeChat, and builds `HomeFastStoreActivity` only so it can pass on pay requests. It then starts `SmForMembershipPrivilegesActivity` with `type` set to "2". It expects "￥99开通普通会员" first, switches to "￥399开通推广员" with `apsmDiamondMemberTv`, and pays with WeChat. It then expects "member_3" as the payment key. Finally it posts an `EventMessage` with type 5, the pay extra read back from `AppPrefs`, and data "-2" and then "0". All of this fixes by hand what the app is supposed to decide. The tier the screen opens on and the way WeChat's result reaches the page are never tested.

I want the test to start where a user starts. I sign in once for the orders side and once through `UserRoutes.signIn` with a "wechat:" code. Then I bring up the save-money home on its Mine tab and tap `apsmMineUpdateUserStatusTv`. The screen that opens comes from whatever intent that tap records. For a user who is not yet a member, the status line opens the privileges on the promoter tier. So the first price to expect is "￥399开通推广员". Tapping `apsmPlatinumMemberTv` then has to give "￥99开通普通会员", and the WeChat purchase must be stored under "member_2", not "member_3". The tier order is reversed from today's test, and the expectations follow what the tap actually produces.

For WeChat's answer I want a small helper that delivers the result the way WeChat would, here `weChatPaid(-2)` and `weChatPaid(0)`. Building the event in the test ties it to the bus message's type number and the pay-extra field. I am also switching from `getTextOfLatestToast` to `ShadowToast.showedToast("取消支付")`. That way a later toast cannot hide the cancellation message. After a cancel, `getNextStartedActivity` must still be null. After a paid answer it must be `SmPaySuccessActivity`. I keep `Screens.rearmClicks()` before each tap that matters, because the click handlers are debounced.

The second test covers a promoter. I set `member_type` to "3" and a nickname of "小唐" on the profile. The same status-line tap should then open `SmMemberCenterActivity`, so that activity's view binding must bind the name, the card list and the buy button. I wait for the name to show "小唐". The card list has to mention "10张" and "原价:￥1990", and I put the list's text in the assertion message so a failure shows what was listed. Buying goes through the pay popup's `apsmPayPopupWindowALiPayRl`. Alipay has no user to answer it in a test, so `PayTask` gets a switch that reports payment as made. I wait for a started activity, because Alipay answers off the main thread. Then I check that the success page opened and that the card purchase is stored under "promotion_card_10".

One edge case is the Alipay switch, which is static. If one test leaves it on, a later test could pass a payment that was never made. So an `@After` method turns it off every time, whichever test ran. The other edge case is the order of the two sign-ins. The WeChat user has to be the one whose profile I edit, so the edits happen before the Mine tab loads.

The diamond gift-pack test needs the same treatment. It should become a WeChat-signed-in promoter, check the status hint "开通钻石会员，任选一份礼包", and open the pack list by tapping that hint instead of building it directly. The shared helpers for the home screen, the Mine tab, tapping, opening and answering WeChat belong in one place so both tests use them.